ScheduleComposables has grown into one catch-all class that holds the semester screen, the semester card and event sheet, the period editor, and the task and parcel-code row renderers. Each group should live in its own focused place so the schedule code is easier to find and maintain.

Today, Destination dispatches on the screen index. Index 5 calls ScheduleComposables.SemesterScreen and index 20 calls ScheduleComposables.renderEditPeriods. Other call sites go through the same class for EventDetailSheet, SemesterCard, renderTaskRow and the parcel-code label and button. I am splitting that class by concern. The semester-level composables (SemesterScreen, SemesterCard, EventDetailSheet) go to SemesterComposables. The row-level renderers (renderEditPeriods, renderTaskRow, renderParcelCodeLabel, renderParcelCodeButton) go to RowComposables. Small helpers like pickupCodeOf and pickupSummaryOf stay in ScheduleComposables and are statically imported, so I am not moving everything at once.

Signatures and arguments stay exactly as they are. In this file only the owning class name changes. That includes the Composer versus Composer2 casts and the 0 changed value. Every caller has to follow, and so do the restart-scope lambdas that re-invoke these functions with changed | 1: ScopeUpdateLambda, RecomposeBlock, ParcelCodeButtonScope and TaskRowScope. If any of them is missed, that scope would probably point at a method that no longer exists, so I still need to check for callers elsewhere. A quick navigation test should open index 5 and index 20 and confirm both screens still compose and recompose.